The player listener compares playback state against bare numbers (2, 3, 4), and a Portuguese comment is the only thing saying what they mean. That makes the buffering, ready and ended checks hard to read and easy to get wrong. Please have these checks name the player's states directly. Behaviour must stay exactly the same, and the slow-network notice should read the same way.

In onPlaybackStateChanged the listener returns early unless kind is 0. It then cancels slowNetworkJob and networkWarningJob. Next it branches on raw integers. With state 2 and firstFrameShown set, it relaunches the warning job. With state 4 it either retries the stream (live timeshift) or runs the VOD end-of-episode logic. With state 3 and the first frame not yet shown, it handles the first ready. A later live branch on state 2 does the same kind of check. The meaning of those numbers lives only in the comment "Estados: 2 = carregando, 3 = pronto, 4 = fim". The cancellation comment also says "state 2".

I'll swap each literal for Player.STATE_BUFFERING, STATE_READY or STATE_ENDED. I'll drop the Portuguese legend and reword the cancellation comment to say STATE_BUFFERING. Media3 defines these constants as exactly 2, 3 and 4, so every comparison keeps its meaning. I'm not adding a local enum or a when-expression, because the framework constants already carry the meaning and the branch structure stays untouched. SlowNetworkNoticeJob compares playbackState with 2 too, so it gets the same constant, the import, and a header comment that says "still buffering". Its inline comment still mentions "estado 2". A test should only confirm that the retry, next-episode and warning paths fire on the same states as before.